ScreenControlsTest's self-timer test borrows clock start/stop helpers from SettingsMenuTest, which couples one test class to another's internals. The clock control should come straight from the shared clock facility, so the test stays independent and works if SettingsMenuTest changes.

The self-timer test in ScreenControlsTest opens the settings menu, sets the delay to 2 s and relies on time passing because the menu's list scrolls. It brackets that work with SettingsMenuTest.startClock() and, in the finally block, SettingsMenuTest.stopClock(). So one test class reaches into another test class for setup. That is fragile: if those helpers are renamed, moved or removed, this test breaks for reasons unrelated to what it checks. The underlying clock control probably lives in com.teltario.camera.start.PhoneClock, and the helpers are likely thin wrappers over it, though I still need to confirm that.

I'll call PhoneClock.start() and PhoneClock.stop() directly, using the fully qualified name rather than adding an import. The try/finally structure stays as it is, so stop still runs after the delay time is reset to SELFTIMER_OFF, even if the test fails partway. It's worth checking that the SettingsMenuTest helpers don't do anything extra beyond the start and stop calls. If they do, this change would drop that behaviour. Its other helpers, openMenu and tapRow, are still used. The test itself should keep passing with the clock running while the list scrolls.